In the facilities list, recycled rows can keep stale visibility. A row that once hid its description or page indicator stays hidden when it is reused for an item that has a description or several images. Rows should always show what their current item has.

In the facilities adapter's bind, `descView` is set to GONE when `data.description` is empty or "null", and `pageIndicator` is set to GONE when `img_list` has exactly one image. The other branches only set text or call `setViewPager`, and nothing restores visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when that holder is bound to a later item that needs it. This is the classic recycling bug, and the sibling adapters (news, about, gallery, audio) have the same pattern.

The fix I'd use is to make each branch state its visibility explicitly: set VISIBLE before setting the description text, and VISIBLE before wiring the indicator to `imagePager`. That's simpler than resetting everything at the top of bind, and it matches the fixes in the news, about and audio adapters. A test should bind one holder first to an item with no description and a single image, then to one with a description and several images, and assert that both views end up VISIBLE.